In DriveTest, the car-file and maintenance save steps wait until a value shows up in the database (CerNo, CK_Cycle) and then check the other fields. That wait does not prove the screen has finished saving or told the user it succeeded. The test should wait for the save to be confirmed to the user, so it stops depending on how the write is timed, then check the stored fields.

Today both save blocks click the save view and then poll until car(501, "CerNo") or car(501, "CK_Cycle") holds the new value. After that they check a joined string of the other columns. The poll ends on a single column. If the backend writes that column before the others, or before the screen acts on the reply, the follow-up assertEquals can read partly updated state. A failed save also shows up only as a waitFor timeout, which does not say much. The screen probably confirms a successful save with a "修改成功" toast, and that toast marks the end of the round trip better.

So before each click I call ShadowToast.reset(), which keeps an earlier toast from meeting the wait condition too soon. Then I wait until ShadowToast.getTextOfLatestToast() equals "修改成功". The single-column check becomes a plain assertEquals, placed next to the existing cars(...) assertion. The reset matters most for the second save, because the first save has just shown the same text. I still need to check that the maintenance save path really shows that exact toast and doesn't reuse some other message. The test then pins down two things: the user sees the success toast, and every stored field, CerNo and CK_Cycle included, matches what was typed.